On the subscription payment screen, tapping the credit card or bank account (ACH) button should open the web payment flow, but the screen's click handling has drifted from the payment options view model. It still sends its request through an event and an update-mode check that no longer match how the view model decides update mode or delivers one-shot events to the screen, so the web payment form may fail to open or open in the wrong mode. Both buttons should open the form reliably, with the correct payment type, mode, account and selected-vehicle details.

Today both click branches in ActivitySubscriptionPaymentBindingImpl follow one pattern. If mViewModel is set, they pick a WebPaymentType (CREDIT_CARD or ACH) and take updateMode from viewModel.isUpdateMode(). They take an account id from creditCardsData or bankAccountsData when that list is non-null, and read brand, region and generation from the selected vehicle on ApplicationData. They pack these into a WebPaymentArgs and call setValue on viewModel.webPaymentEvent. The code comments note that setValue, unlike postValue, delivers synchronously and needs the main thread, which suits a click handler.

The problem is that this binding code is out of step with ManagePaymentOptionsViewModel. The view model sends one-shot events to the screen through singleEvent, a SingleLiveEvent<Any> exposed as singleEventLiveData, and the screen probably observes only that. The update-mode decision now comes from hasAnyPaymentMethods(). The arguments type is WebPaymentArguments in the same garage activity package. So the binding should build a WebPaymentArguments with the same six values, take updateMode from hasAnyPaymentMethods(), and emit through singleEvent. I still need to check that the screen's singleEventLiveData observer handles a WebPaymentArguments payload and opens the web form for it.

The binding is Java and needs direct access, so I'll make singleEvent a public @JvmField, as isDefaultAvailable already is. I could instead add a view-model method that builds and emits the event, or keep a separate web payment LiveData. But the binding already assembles the arguments itself, and a second event stream would split the screen's event handling for no gain. Emitting on the shared channel keeps one observer path. The cost is that anything can now write to singleEvent, so callers should keep going through singleEventLiveData for reading. I'll keep setValue, since the clicks run on the main thread.

Edge cases stay as they are: a null view model skips the click, and a null card or bank list leaves accountId null. Both branches must change together, along with the import. A test should click each button with a view model that has, and then lacks, payment methods. It should check that singleEventLiveData emits exactly one WebPaymentArguments with the right type, updateMode equal to hasAnyPaymentMethods(), the expected accountId and the selected vehicle's brand, region and generation. It should also check that the event is not re-delivered to a new observer.